Several REST API factories reach directly into another factory's `module` field to obtain the HTTP client module before calling the clean OkHttpClient builder method. They should get that module through an accessor instead, so the builder factory's internals can change without breaking its callers.

Right now this factory's get() calls HttpClientModule_ProvideCleanOkHttpClientBuilderFactory.provideCleanOkHttpClientBuilder with okHttpClientProvider.module. That skips the provider's get() and reads its field directly. It then builds a fresh OkHttpClient from that builder on every call and passes it with the Retrofit builder into RestApiServiceGenerator. Reading the field ties this class to how the builder factory stores its module. The same pattern shows up in the CasApi, TeleAgentApi and TeleAgent service generator factories, so all of them have to move together.

I will swap the field read for getHttpClientModule(). It probably has to exist on the builder factory, and I still need to check that it does and what it returns. I am deliberately keeping everything else as it is: the static-call path, and a new builder and client per get(). Changing that behaviour is a separate question. A test should check that the generator still gets a client built from the clean builder for the same module that getHttpClientModule() returns.